The service order screen test checks that 立即付款 is shown and that tapping it opens payment. Nothing confirms that the 其他分店 row actually opens the branch list. That tap path should be covered so a regression there is caught, just as it is on the shop order screen.

In ServiceActivityTest the test first checks that act_service_canlan_order is visible and that service_pj_btn2 reads 立即付款. It then touches that button, waits for a started activity and inspects the payment intent. The service_fw_fd row, labelled 其他分店, is never tapped, so its handler could break without any test failing. The shop order test is getting the same check, so I want both screens covered in the same way.

I will use Touch.touch rather than performClick, so the tap goes through real hit-testing and would fail if the row were hidden or covered. Right after the touch I check getNextStartedActivity and assert it is FenDianActivity. Reading it there also takes it off the started-activity queue. That matters because the next step waits on peekNextStartedActivity and then reads the payment intent, and a leftover FenDianActivity intent would be mistaken for the payment one. So the branch check has to come before the 立即付款 tap.